Post-processing errors are hard to report consistently. PostProcessException takes loosely named arguments (throwable, error, errorCode, errorMsg), and these don't match the gsdkError and reasonCode naming used across monitoring and download status. Callers such as the picture-matching interceptor should pass a GSDK error under one consistent name, so failures reach the tracker cleanly.

PickPictureIntercept currently builds its failure with PostProcessException(throwable = WrapperGSDKError(-121001)). It does this in two places: when the task result isn't a success, and when the picture match result has matchSuccess false. The parameter is named throwable, but what it carries is a GSDK error. Other call sites use yet other names (error, errorCode, errorMsg) for the same concepts. Meanwhile the rest of the module, including the stage tracking and download status, talks in terms of gsdkError and reasonCode. I'm renaming the PostProcessException constructor parameters to gsdkError, reasonCode and msg instead of adding overloads. Keeping the old names alive would leave two vocabularies in use.

Because these are named arguments, every caller has to move with the rename, or the build breaks. That covers LooperQueryInterceptor, UploadPictureListInterceptor (whose WrapperGSDKError also switches innerErrorCode to reasonCode), and RealProcessInterceptorChain. The error code -121001 and the emission paths here stay unchanged. A test should check that a failed picture match yields a PostProcessException whose gsdkError code is -121001.